The local variable names in MyCreationActivity are hard to read. In the image-loading routine they are listFile, s and files1, and in the delete-confirmation handler the file is fdelete. Anyone reading the code has to work out what each one holds. I want these locals to say what they are, with no change in behaviour. The same cleanup is going on in related screens, so the naming should be consistent across them.

In loadImages, file.listFiles() goes into listFile. The loop runs from the last index down to zero and turns each entry into a string s. It builds files1 from s, logs its length, and skips anything of 1024 bytes or less. If the string contains ".jpg", ".png" or ".jpeg", it adds s to imagePaths. In the delete dialog's onClick, fdelete is built from imagePaths.get(pos) and deleted if it exists. None of these names say what the value is, and files1 next to listFile reads as if it were another array.

I am only renaming: listFile becomes files, s becomes path, and files1 becomes imageFile. The delete handler's fdelete also becomes imageFile, so both places use the same name for one image on disk. I am tempted to drop the string round-trip and use files[i] directly, and the odd Log.d tag is another candidate. I will leave both alone, because this should be a pure rename and behaviour must not move. Each local is scoped to its own method or anonymous class, so there is nothing outside them to update here. Other screens get similar renames in the same pass.

A test, if one is written, should check that the same paths end up in imagePaths, in the same order, for a folder with small files, non-image files and images. It should also check that deleting by position still removes the file.